The reward dialog for AI cutouts is hard to read and review. Several methods use names that say nothing: the prefix and suffix of the reward message are `string` and `str`, the key listener's key code is `i`, and the message handler uses `i2` through `i5` for the rolled number, the stored cutout count, its remainder and the number of highlighted items. Anyone changing the message text, the highlight rule or back-key handling first has to work out what each variable holds. Please give these locals descriptive names. What the dialog shows and how it reacts to keys must stay exactly the same.

I start with `showRewardText(times)`. It builds the text "you got", a space, the count, a space, then the "times AI cutout" string. The local `string` holds the prefix and `str` holds the suffix. Each falls back to an empty string when the context or the resource is null. A 1.2x `RelativeSizeSpan` then runs from the prefix's length to that length plus two. The name `string` is the worst here, because the span bounds depend on it. Reading `string.length()` next to `SpannableString` tells you nothing about what is being measured. I'll call them `prefix` and `suffix`. The span bounds then read as "starts after the prefix", which matches the comment above them.

In the key listener, the lambda's second parameter is `i`, and it is compared with 4. The comment already calls this the BACK key code, so naming the parameter `keyCode` makes the comparison read without the comment. The lambda still returns true for every key, and BACK still calls `dismissAllowingStateLoss()`. Only the parameter name changes.

The handler has two branches. The 1000 branch rolls `getRandom().nextInt(4) + 2` into `i2` and passes it to `showRewardText`, so `rolledCount` fits. The 1001 branch reads the count from `AiCutoutCounter` into `i3`, takes `i3 % 5` into `i4`, and uses `i5` as the result. That result starts at 5, becomes count + 1 when the remainder is zero and the count divided by 5 is zero, and otherwise becomes a fresh read of the count modulo 5. It then goes to `getAdapter().setSelectedCount`. I'll name these `cutoutCount`, `remainder` and `selectedCount`. With those names the comment's examples (0 → 1, 7 → 2, 10 → 5) can be checked at a glance.

I am keeping this to renames on purpose. The code invites other edits. The else branch calls `getCount` a second time instead of reusing the remainder. The `tickCount` read-and-increment goes through a temporary named `i`. The span always covers two characters. Each of those touches behavior or structure, or could look like it does. In the same change they would make a rename harder to verify, so any of them belongs in separate work. For the same reason I leave the `int i = ...tickCount` temporary alone, and the literals 4, 17, 1000 and 1001 stay as they are. Their comments already explain them.

The main risk in a rename is a collision or a missed use. In the handler, `i` stays in scope for the tick counter, so the new names must not reuse it. `rolledCount`, `cutoutCount`, `remainder` and `selectedCount` are all new in that block. The lambda's `keyCode` sits inside a separate lambda scope. In `showRewardText`, the inner `it` stays, and `prefix` and `suffix` don't clash with any field I'm touching. Every use of the old names has to be updated: both span bounds, the concatenation, and the `setSelectedCount` argument. Otherwise the file won't compile. These are all locals or lambda parameters, so no other file is affected.

Since nothing should change in behavior, tests should pin current outputs rather than new ones. Useful checks are the exact text for a few counts, and the span start and end at the prefix length and prefix length plus two. The selected count for stored counts 0, 3, 5, 7 and 10 should come out as 1, 3, 5, 2 and 5. A BACK key event should dismiss the dialog and return true, and other keys should return true without dismissing. The 1001 branch should still reset `tickCount` to zero.